The tutorial screen's answer-box builder keeps its box tag counter in a variable called `a`. The name says nothing, and readers have to lean on a comment to see what it counts. We want a name that states its purpose, matching the naming cleanup happening elsewhere in the app. Nothing should change for users.

In FragmentHowToPlay the loop walks over `cevap`. For each character that is not a space it creates a CustomTextView. It sets that box's tag to the counter `a` and then increments the counter. Spaces get a blank spacer view and do not advance it. The counter therefore gives each letter box its position among the letter boxes only. The comment above the loop has to explain this because the name `a` doesn't. Other files are getting similar renames, such as constraintLayout to lytOpenLevel, usterMi to bulunulanBolum, and the misspelled generateRandomIntIntRange. This belongs with them.

I'll rename `a` to `tagIndex` everywhere it appears: the declaration, the setTag call, the increment, and the comment. It's a local variable, so nothing outside this method is affected. The tag values stay the same, and so does skipping spaces. A test isn't strictly needed. If I write one, it should confirm that for an answer containing a space, the letter boxes are still tagged 0, 1, 2 in order and the space is skipped.